The banner image loader class in the utils package is misspelled as "BannerImagerLoader". The typo makes it harder to search for and reads as a mistake wherever it is used. It should be renamed to the correct spelling throughout, with no change to how banners load images.

`BannerImagerLoader` implements the banner library's `ImageLoaderInterface<ImageView>`. `HomeFragment` and `GoodDetailActivity` both import it and pass a new instance to `setImageLoader` on their banners. The only problem is the extra "r" in the name. The class body and its `createImageView` implementation should stay the same. In Java the public class name has to match its file name, so I'm moving the file rather than only editing the declaration. Keeping a deprecated alias under the old name isn't worth it: the class belongs to the app, not to a published API.

After the rename, every import and constructor call has to use the new spelling. I know of the two users above, but I still need to search the project, including layouts, ProGuard rules and any reflection-based references, for leftover "BannerImagerLoader" strings. There is no behaviour to test. A clean compile plus a quick check that the home and goods-detail banners still show their images is enough.